The DormeTix result screen shows no cover art for the saved file. When the save finishes, the screen should show the file's embedded picture if it has one, and show nothing when it has none or cannot be read. The file's size should also appear.

In the view model, context, workRequestId and the status flow are all private. The result-related helpers elsewhere in the package are extensions and top-level functions: the application accessor, setOutputFile, the scan step and the work-request watcher. Being outside the class, they cannot read those members. Nothing holds a picture for the saved file either, so there is nowhere to keep the embedded art once it is read.

I'll widen context, workRequestId and status to internal. That lets same-module helpers use them without making them public. I'll add an outFileBitmap MutableStateFlow of nullable Bitmap, starting at null. I prefer a separate flow over putting the bitmap into DormeTixResultState, because a decoded bitmap is heavy and doesn't belong in a reducible state. The loader should set the file size, then read the embedded picture with MediaMetadataRetriever. A file with no art, or a RuntimeException from the retriever, should give null. The retriever must be released in every case. The screen still needs a look to collect the new flow. A test should pin down that the flow stays null for a file without art and gets a bitmap for a file with art.